There is no test showing that a fact descriptor can be found again from its own unique key. When a table has more than one descriptor (inner types 0 and 1, for example), it isn't clear that looking up a descriptor by the name from getFactDscrUniqueName(0) returns that same descriptor and not a sibling or null. I want a regression test for this round trip against a real table with an auto-increment primary key, so a broken lookup shows up in the test suite and not in production.

The test class already runs checks against a live metamodel through `mm.create(...)`, and a nearby test covers the condition generator. Nothing checks that `FactDscrValue.getFactDscrByPKTableFieldNameAndInnerType` agrees with `getFactDscrUniqueName`. Both methods seem to build and parse a key from the primary-key field of the underlying table. So the setup needs a real `TableValue` with a `TableFieldValue` marked `FieldLogicalType.PK_AUTO` of `FieldTypes.INTEGER`. Without a PK field, the unique name probably can't be built at all.

The case I care about is two descriptors on the same table that differ in name and inner type, here 0 and 1, named "Roads" and "Roads 1". If the key doesn't carry the inner type, or the lookup ignores it, the second descriptor would resolve to the first, or to nothing. For each created id, I reload the descriptor with `FactDscrValue.getFactDscr`, take `getFactDscrUniqueName(0)`, and look it up with inner type argument 0. Then I assert that the found object id equals the original. I map a null result to a null id so a miss shows up as a clean assertion failure with the key in the message, not an NPE.

I'm not changing production code here. If the second descriptor fails, that's the bug the test exists to expose, and the fix belongs in the key-building or lookup code, which I still need to read. I also need to check that the `TableValue` and `TableFieldValue` constructor arguments match their current signatures. The enum constant really is spelled `TableLogicalType.Oridinary`. New imports are needed for the table and field value classes, both logical-type enums, and `FieldTypes`.